The Java-side screens, such as the radio screen, keep a cover's ambient colour in their state as an x0.Color. The cover colour utilities hand back Compose Color values, and the palette result no longer matches the shape its holder expects. Screens should be able to read a cached cover colour in their own colour form. Palette extraction should give values that fit that holder, including whether the vibrant swatch is light.

Today `getCachedColor` returns a Compose `Color?` from `colorCache`. `fetchCoverImage` picks the dominant, primary and vibrant swatches, runs each through `adjustHsv`, and passes three Compose `Color`s to `CoverExtractedColors`. That holder probably now takes two packed longs and a boolean, so the construction has to change with it. I'll pass `adjustHsv(...).value.toLong()` for dominant and primary. For the third value I'll pass `adjustHsv(vibrant).luminance() > 0.5f`, a strict comparison that marks the vibrant colour as light, so callers can pick contrasting content without handling the colour itself. This needs the `luminance` import.

For the cached path I'll add a thin wrapper over `getCachedColor` that boxes the colour into `x0.Color` from its packed `value`. That is the same conversion `coverAmbientLoad` now does on the result of `fetchCoverColor`. Converting at this edge keeps the colour cache storing Compose colours, and Kotlin callers of `getCachedColor` stay unchanged. A cache miss must still give null, never a boxed default. Tests should check that the packed long round-trips to the same colour, and that the light flag is true for a bright vibrant swatch and false for a dark one. Callers of `CoverExtractedColors` that read its fields as colours still need a look.